The notice screen no longer fits the rest of the app. Other activities, such as the permission, settings and main screens, now share one base activity and refer to layouts and view IDs through the app's standard generated resource class. The notice screen still depends on the old base class, the old scroll and web-page listener interfaces, and separate ID and layout holder objects, so it falls out of step with the rest of the app. It should build against the same foundations as its sibling screens, style the system bars the same way when it resumes, and keep its scroll-to-hide navigation bar, notice page loading and login cookies working as they do now.

Right now `WNofiActivity` extends `base.BaseActivity` and implements `base.ScrollChangeListener` and `webview.WebPageListener`. It inflates `Layouts.activity_noti` and looks up `Ids.wisa_navibar` and `Ids.main_fragment` through holder objects in the `ui` package. In `onResume` it calls `refreshScreen()`. When it builds the notice URL, it reads the signed-in user through `AccountStore(this).getUserInfo()`. The sibling activities are moving to `app.main.BaseActivity` and plain `R.layout` / `R.id` / `R.string`. They also replace `refreshScreen()`/`refreshOnResume()` with `applyLightSystemBars()`. This screen has to follow, or it keeps pulling in the old base types.

I'll switch the base class to `app.main.BaseActivity`. The listeners become `ui.ScrollListener` and `web.WebEventListener`, and I keep the `onScrollChanged(scrollY: Int)` override as it is. The holder objects give way to `kr.co.fenlera.base.R`. I could keep thin aliases so the old `Ids`/`Layouts` names still resolve. But the other screens already go straight to `R`, and a second path to the same IDs only invites drift. The account read becomes `loadLoginInfo()`. The code that follows still calls `optString("userId")` on the result, so that method probably needs to return the same JSON-like object, possibly null. The null check stays, and so does the surrounding try. The resume hook becomes `applyLightSystemBars()` to match the other screens.

`navibarView` loses its `private` modifier. The likely reason is that a helper outside the class, probably the show/hide animation code, needs to reach it. It stays `lateinit`, so anything that touches it before `onCreate` assigns it would throw. I need to check who reads it and confirm nothing does so early. `onDestroy` still looks up the fragment by `R.id.main_fragment` as a `WebSingleFragment`. The new `intro.BackPressedCallback` looks up the same ID as a `WebFragment`. I should confirm the fragment in this layout satisfies both casts, or back handling will silently just finish the activity. Other users of the old `base`, `webview` and `ui` types also need a look before those types can go away.

A test should show that the activity inflates `activity_noti` and finds the nav bar. Scrolling past the threshold of 20 should still hide the bar, and scrolling back should show it again. Back should step through web history before closing the screen. The notice URL and cookies should still carry the account and user ID taken from stored login info. Resuming should leave the system bars in the light style.